With "remember password" on, the login screen keeps the password exactly as typed in its saved preferences and puts it back into the field on the next start. Only the MD5 digest that the sign-ins actually send should be kept and refilled. Signing in from that refilled field must still work.

After a restart the login test now expects edit_pass to hold "alice123", because saveUserInfoOnTime writes the password as typed to "cachedPassword". The hashing happens later: LoginPresenter's send task runs EncryptUtil.md5Encrypt on the cached value, and HcsPresenter does the same before signing in to a meeting. I'll store the digest instead and have both readers send the cached value as it is.

The tricky case is the refilled field. When it holds the digest and the user taps login, hashing it again would send a digest of a digest. So in saveUserInfoOnTime I keep the password unchanged when it is non-empty and equals what is already cached, and hash it otherwise. The test should check three things: the preference holds md5Encrypt("alice123"), the field shows that same digest, and tapping act_login_button from it still reaches MeetingListActivity within 10000 ms. It then needs a restart before unchecking rememberpass_check.